The tests have two main-looper polling helpers that do nearly the same thing. One returns a boolean that callers wrap in assertTrue, so a timeout reports nothing about what was awaited. Tests waiting on the real-clock countdown should share one helper and fail with a message naming the awaited condition.

Today TestSupport has runUntil, which idles the main looper for 100 ms of looper time per round, sleeps 20 ms, and gives up after 5 s of real time by returning false. Beside it sits poll(what, condition), which idles without moving the clock and throws a failure that names the wait. In CodesTest the wait for the fast account's new time step wraps runUntil in assertTrue. On timeout that gives a bare assertion error. I want one helper. So I add an overload, poll(what, advanceMillis, condition), that idles for the given milliseconds each round. The old two-argument poll passes 0, which keeps the plain-idle behaviour for network waits. Then I delete runUntil.

This CodesTest call becomes poll("a new time step", 100, ...), and the lambda that records the window and checks the phase and pin stays the same. The 100 ms advance keeps the countdown's looper-driven updates moving as they did before. AccountListTest's search-filter waits move over the same way. The existing assertion still has to pin down that the new pin matches the code for the start of the observed window or for the current time.